On the CP "view all" cases screen, the paging count sent with the next request is off by one. It includes the single header row, so the server skips a case on each load-more. Also, a response with no body or no trending list crashes the screen when it should show the "No Data Found" state.

Today, after a page with trending cases arrives, AggCpViewAllActivity inserts one header entry (a Cases with postType "2" holding trendingArticleList) and then adds totalCasesCP to caseList. It then sets countConstants to caseList.size. That value counts the header as if it were a case, so 20 real cases produce "21" as the next offset. The fix is to subtract the one header row so the count matches real cases only. I'm keeping the count derived from caseList rather than adding a separate counter. That assumes exactly one header row sits in the list, which is probably true but still needs a look against how the list is cleared and refilled on later pages.

The guard also uses `!!` on both the body and the result of isNotEmpty. A null body or a null trendingCasesCP throws instead of reaching the else branch. Using a null-safe isNullOrEmpty check sends both cases to "No Data Found". A test should check "20" after a first page of 20, and no crash on a null list.